The APK size formatting in the apps list adapter is confusing to read. It round-trips the size through a string and a long parse, and it names the byte count as if it were a logarithm. Clean this up so the size label is easy to follow and displays exactly as it does now.

Right now onBindViewHolder takes currentApp.getApkSize(), turns it into a String, parses that back with Long.parseLong, and stores the result in a double called logVal. The value is the raw byte count, not a logarithm. Only the index is computed with logs, as floor(log10(max(size, 1)) / log10(1024)). The string round-trip is pointless and the name misleads whoever reads the unit math. I'll assign getApkSize() directly to a double named apkSize and use it in both the index calculation and the DecimalFormat division.

The numeric result should stay the same as long as getApkSize returns a long-compatible numeric type, which I should still confirm. Widening it to double is implicit. The Math.max(…, 1) guard stays, so a size of 0 still gives index 0 and "0 B". A test should pin down the label for 0, for 5,000,000 bytes ("4.8 MB", as the existing comment says), and for a value just at 1024. Related cast cleanups elsewhere are unrelated to this adapter.